In CostCenterSavePlugin, the lambda that indexes cost center source rows into a lookup map names its parameter e1. That name says nothing about what the parameter holds, which makes the code harder to read. Give it a clear name without changing behaviour.

The code queries BOS_COSTCENTER_SOURCE through QueryServiceHelper and gets back a DynamicObjectCollection. It then walks that collection with forEach and puts each element into costCenterSourceMap. The key is sourceTypeId, then an '@', then dataId, and the value is the row itself. The lambda parameter is called e1. That name gives no hint that each element is one result row from the query, so a reader has to look back at the query to understand the key-building line. Calling it row fixes this and reads naturally next to row.getString.

This is only a rename of a local lambda parameter, so the map keys, the values and the returned map all stay exactly the same. The name row must not shadow anything in the enclosing scope, and I still need to check that. Nothing outside this lambda refers to the parameter, so no other code has to change. I will not rewrite the loop as a stream collector, because that would change more than the readability issue calls for. A test that checks map lookups by sourceTypeId@dataId would still pass without any changes.